Several ad SDK callbacks take parameters with single-letter names such as `l`, `i`, `s` or `v`. This makes the logging and countdown logic hard to follow. The parameters should get descriptive names that say what they carry, with no change in behaviour, so the callbacks are easier to read and maintain.

In the splash ad listener, `onADTick` receives the remaining countdown as `l`. It checks `l <= 900` together with a non-null `adListener` and `!videoFinished`. When all three hold, it logs the value, calls `onVideoFinish` and sets `videoFinished` so this fires only once. The comment already explains that the value is the time remaining, but the name gives no hint of it. I'm renaming it to `millisUntilFinished` in the signature, the comparison and the log concatenation. The threshold, the guard and the once-only flag stay as they are.

The same cleanup runs across the sibling workers. Error callbacks become `code` and `message`, failure reasons become `reason`, and close/skip floats become `playScale`. Each rename is local to its method, so the only risk is a missed use site, and the compiler would catch that. No new tests are needed. Existing behaviour around the 900 ms threshold and the single `onVideoFinish` call should stay exactly the same.